The utility classes have drifted into inconsistent names. The same database access class appears under different names on different screens. The report, print and export helper has a name that says nothing about what it does. Readers of a screen such as the payment-method list cannot tell which helper it relies on or find it quickly. The utility package is being settled on one consistent set of names. Every screen, including this one, needs to refer to the settled classes so the project builds. Deleting, CSV export, printing and PDF output must behave exactly as before.

Right now `list_paymentmethod` keeps a `DatabaseManager` in its `dbHelper` field and builds it in `onCreate` before `setupList`. It creates a fresh `PrintWidthHelper` for three jobs. In `deleteMethod` it calls `lookupTableField("T01", "FIELD03", linkedAccountCode, "FIELD01")`, and only when that comes back empty does it remove the AccountMaster row through `dbHelper.executeWrite`. In the menu handler it calls `exportCsv` for the CSV action and `writeLedgerPdf` for print and PDF, passing "P" when the id is `action_print` and "V" otherwise.

The utility package is being renamed as a whole. The database class becomes `DatabaseHelper`, which other screens previously imported as `DbHelper`. The report and print helper becomes `BillPrinter`. Alongside that, `Globals` becomes `AppConfig` and row or helper types elsewhere get new names. Once the old names are gone, this screen stops compiling until its import, field type, constructor call and the three `PrintWidthHelper` instantiations point at the new classes. Nothing here needs a behavioural change.

I could leave thin subclasses or aliases under the old names so untouched screens keep building. That would preserve exactly the two-names-for-one-thing confusion this rename is meant to remove, so I update the references directly. I keep the field name `dbHelper` to avoid churn. I am relying on `DatabaseHelper` and `BillPrinter` still taking a Context in their constructors. I am also relying on them keeping `executeWrite`, `lookupTableField`, `exportCsv` and `writeLedgerPdf` with the same parameters and checked exceptions, since the catch blocks for `FileNotFoundException` and `DocumentException` stay as they are. That still needs a look in the renamed classes. After that I need a project-wide search for leftover `DatabaseManager`, `DbHelper`, `PrintWidthHelper` and `Globals` references in files I have not touched yet.

The logic in `deleteMethod` must come through untouched. That covers the empty-string guards, the lookup gating the AccountMaster delete, and the doubling of single quotes in `linkedAccountCode`. The "P"/"V" choice must also stay the same. A test should confirm the screen builds and opens. It should confirm that deleting a method whose linked code is found by the T01 lookup takes the else branch and leaves AccountMaster alone, while an unreferenced one is deleted. It should also check that CSV, print and PDF produce the same output as before.